Many generated Args builders have nullable convenience setters that wrap a plain value in an Output by passing a bare method reference to Output.of. That form depends on the compiler picking the right overload of the factory. It is fragile and appears to be what breaks or muddies compilation across these builders. I want every such setter to compile cleanly and unambiguously, in this CloudFront distribution config builder and in the other builders alike. Behaviour must stay exactly as it is: a null argument leaves or resets the field to null, and a non-null value becomes an Output holding it.

Every nullable setter in DistributionConfigArgsBuilder (aliases, cacheBehaviors, cnamEs, comment, continuousDeploymentPolicyId, customErrorResponses, customOrigin, defaultCacheBehavior, logging, origins, viewerCertificate, webACLId and the rest) uses the same idiom. It takes a `T?`, and if it is non-null it runs `let(Output::of)` and stores the result in the backing property. The safe call means a null argument assigns null, which clears anything set earlier. The comments in the sibling builders spell out that contract, including "the last call wins" against the Output overload.

The weak point is the callable reference. Output.of is probably an overloaded Java static factory. Resolving `Output::of` means the compiler has to choose an overload and infer the generic type from the expected function type of `let`, with no argument expression to guide it. That resolution can be ambiguous, or it can depend on the compiler's inference rules in ways that shift between versions. It is the same pattern in hundreds of places, so one resolution problem shows up everywhere at once.

My fix is to write the wrap as a lambda that calls Output.of with `it`. With a real argument of a known type, overload resolution is ordinary and unambiguous: `it` is String, Boolean, a List of strings or args, an Either, or a specific Args class. That pins both the overload and the type parameter. I keep the parenthesized lambda form, `let({ Output.of(it) })`, rather than a trailing lambda. It is a mechanical one-for-one replacement and keeps these files uniform with whatever produces them. I considered switching to a nullable-aware factory that accepts null directly, but that would wrap null in an Output instead of leaving the field null, which changes the documented "null clears" semantics. Adding explicit type arguments to the reference is also not a good option: it is more verbose, and it still relies on reference resolution.

The edge cases are about preserving semantics. A null argument must still skip the call and assign null. Non-null values of every shape must wrap the same way: scalar strings and booleans, lists such as origins and customErrorResponses, nested Args like restrictions or s3Origin, and Either-typed values in builders like the SSE-KMS status and managed identity type. The mapped variant in PatchSettingsArgsBuilder chains `let({ args -> args })` before wrapping and needs the same treatment on its second `let`. The other setters in this class, such as the Output-typed overloads and the Builder-lambda overloads, don't use the reference, so I leave them alone.

The same idiom appears in many builders across the project: CSV args, resource references, private endpoints, DNS record builders, encryption builders, criteria, and more. All of them need the identical rewrite, or the problem simply moves to the next file. If these builders come from a shared template, that template probably needs updating too so the old form doesn't come back. That still needs a look.

Tests should pin down the behaviour, not the syntax. Calling a setter with a non-null value and then building should give an Output carrying that value. Calling it with null after a prior value should leave the built field null. Calling the Output overload and then the plain overload, or the reverse, should keep the last one. Beyond that, the main check is that the whole module compiles without overload-resolution errors or warnings for these setters.